Deleting or removing a video from the row menu in a video list sometimes takes the wrong video off the list. This happens for any row below an ad slot. The video the user picked should be the one that leaves the list, whichever row it sits on.

Right now removeVideo and removeItem pass their position argument straight to AppUtils.videoItems.remove. That position is the row's adapter position. The adapter puts ad slots at positions 2 and 13, so every row after an ad slot stands one place after its video in videoItems. Rows after both slots stand two places after. Removing at the raw position drops a neighbour, or it can run past the end of the list. I convert the position instead: subtract one if it is past 2, and one more if it is past 13. Both methods already call notifyDataSetChanged rather than a single-item removal, because the ad slots shift with the count. That part can stay.

The row menu now also acts on other lists, such as a folder's. ActionClickListener builds a VideoListFragment around that list's own adapter, and the playlist picker toast now reads its string from the context. So the same conversion has to be correct for those adapters too. I should check that they place their ad slots at the same positions. A test should delete rows on both sides of each ad slot in a folder's dialog and check that exactly the chosen title disappears. Positions 2 and 13 themselves are ads and should never reach these methods.